SyncTask's backup restore bodies, 7 and 8, reach the backup's task list and template list through their own field names. BackupData does not expose those names today, so those bodies cannot read the backup they are given. The restore should see the same tasks and templates that the other backup importers see.

BackupData keeps its task list and template list in several parallel fields, one pair per consumer. tasks and templates are the main pair, and sources and passphrases serve SeriesEditTask's backup import. Every alias points at the same two lists passed to the constructor, and only tasks is null-checked. SyncTask is being reworked alongside this, and its bodies 7 and 8 expect the lists under the names sourceKey and passphraseKey, which BackupData lacks. The other stores are gaining matching alias methods for the same reason: resolve on LocalTaskStore and EventTemplateStore, plus sync, fetch and update elsewhere.

I will add two more final fields and assign them from the same constructor arguments, as the existing aliases do. Renaming SyncTask's accesses to the existing fields would also work, but that code reads its fields by these names and the rest of the project follows the aliasing pattern. The two new fields must be the identical list instances. A test should check that sourceKey is the same object as tasks and passphraseKey is the same object as templates. It should also cover a null template list, which the new field will carry through just as the existing aliases do. I should check whether equals, hashCode or toString need updating, probably not, since they are likely keyed on the main pair.